On the promotion screen, each row in the list of directly invited users should show the date that user registered. Today the test does not check this date. It only checks the friend's name. So a row could show the wrong date, such as today's activity instead of the registration day, and no test would catch it.

The invitation test signs in an inviter and registers a friend with the inviter's code. It then registers a second-level friend under that friend and opens PromotionActivity. It waits for "直推注册用户：1人", takes the first row of recy_inviretion, and checks only that the row contains "好友甲". Because the friend registers during the test, the registration time and "now" fall on the same day. A row that formats the current time or a last-active time would still pass.

To pull these apart, I set the friend's reg_time on the test server to one day earlier, using System.currentTimeMillis() minus 86,400,000 ms. I do this right after the friend registers and before the second-level invite. The row then has to contain that timestamp formatted as yyyy-MM-dd. I format it with SimpleDateFormat and the default zone, which probably matches how the adapter formats it, but that still needs a look. The name check and the click through to SecondInviraitionListActivity stay as they are.